The SVG package calls its debug helpers through several overlapping classes: `Debug`, `DebugAssert` and `DebugTrace`. Each offers its own assert or log methods with different names, such as `Debug.check`, `Debug.assertTrue`, `DebugTrace.assertTrue`, `Debug.warn` and `DebugTrace.logError`. This makes the code hard to read and hard to keep consistent. The parser should report unsupported elements, unknown style attributes and malformed path data the same way the rest of the SVG code does, and its internal invariant checks should go through the same assertion facility. Behaviour of parsing itself must not change.

Right now the parser imports `fr.pcsoft.wdjava.core.debug.Debug` and uses it for two different jobs. In `startDocument` it calls `Debug.check` to make sure `this.document` is still null before it creates a fresh `SvgImage`, which is an invariant check. Everywhere else it calls `Debug.warn` to emit diagnostics. These cover skipping an unsupported element in the element switch, which sets `skipping` and `skipDepth = 1`. They also cover an unhandled style property in the default branch, attribute cases 53 and 54, and the many bail-outs in the path-data scanner where `nextFloat()` returns NaN or the command letter is unknown and the method returns the partial `path`.

The SVG code as a whole is being moved to two helpers. `Assertions` takes the checks and failures: `check` and `fail`, as other SVG classes such as `SvgItem`, `SvgContainer` and `SvgElement` now use. `DebugLog` takes logging: `log`, `logError` and `logException`, as `SvgImage` and `StrokeStyle` now use. The parser has to follow, or it is the one file in the package still tied to the old `Debug` class. That class is probably going away or being slimmed down as part of the same move.

For this file the mapping is direct. The `Debug.check` in `startDocument` becomes `Assertions.check` with the same condition and the same `STRINGS[83]` message. Every `Debug.warn` becomes `DebugLog.log` with the same string concatenation. I could have kept a warn-level name if `DebugLog` offered one. But the other SVG files use `DebugLog` only through `logError` and `logException`, for caught exceptions. These parser messages are recoverable input problems, not exceptions, so `log` fits. Splitting assertions from logging on purpose also keeps `check` separate from anything that may be stripped or turned into a no-op in release builds.

Nothing in the control flow changes. The `return path` after each NaN coordinate stays where it is. So do the `break` after the unsupported-attribute message and the skipping state set for case 18. The message strings are still looked up from the `STRINGS` table at the same indexes, so the output text stays the same. I won't touch that table. The `Debug` import comes out. The imports for `DebugLog` and `Assertions` go in next to the Android imports, which matches how the sibling files are being arranged. I need to make sure no other `Debug.` references are left further down the file, or it won't compile once the import is gone.

Other files move in lockstep. `SvgImage` switches from `DebugTrace` to `DebugLog.logError` and `Assertions.check`. The elements that used `DebugAssert.fail` switch to `Assertions.fail`. `StrokeStyle` switches to `DebugLog.logException`. I still need to confirm that `Assertions.check` and `DebugLog.log` take a plain String message with the argument order I'm using. I also need to check whether any remaining caller in the project still depends on the old classes.

A test should pin down that the parser behaves the same. A malformed path such as a move command missing its y value should still yield the path built so far rather than throwing. An unsupported element should still have its subtree skipped. Parsing twice with one parser instance should still trip the `startDocument` check on `document`, as it did before.